The cart never shows the free-shipping row. Shoppers should see a message with how much more they need to spend for free delivery, and once the total passes the threshold they should be told shipping is free. This nudges them toward larger orders.

The free-shipping view holder is already written, but the adapter never creates it, because hasFreeShippingRow() always returns false. The holder also likely doesn't fit the rest of the project. It expects a binding class from app.databinding, while the generated binding for section_delivary_progress seems to be databinding.SectionDelivaryProgressBinding. It also calls getLanguageWords() on LanguageWordsProvider, which probably should be getWords(). Both need a look. I'll import the real binding under the alias FreeShippingBinding, so the constructor and every view reference in the holder stay as they are. I'll also switch the call to getWords().

Several other things have to change too. The binding must map progress_free_shipping, tv_free_shipping_message and tv_remaining, and its root changes from FrameLayout to LinearLayout. The adapter should show the row only when both freeShipping and cartTotal are non-null, which makes the !! in onBindViewHolder safe. For the FREE_SHIPPING view type it should inflate section_delivary_progress. The test helper that casts every row to CartProductViewHolder has to skip this row. The test should pin down two states. Under the threshold, the message is free_shipping_alert with :amount replaced by 52.00 SAR. After adding a dress, it is has_free_shipping.